When the player swaps in a placeholder surface while the video view goes away, each placeholder is created and handed to the player but never released. Repeated backgrounding or view changes pile up these surfaces and their native resources. Placeholders should be released once they are replaced or no longer needed, without disturbing playback while suspended.

Right now, DummySurfaceRenderer saves the selected track for renderer 0 and then calls listener.setSurface with a fresh PlaceholderSurface.newInstanceV17(context, false). No reference to that surface is kept, so nothing can ever release it. Every trip through this path leaks a surface. The fix is to keep the current placeholder in a field. Then, whenever a new one is created, I set the new one on the listener first and only after that release the old one. That order means the player never holds a surface that has already been released. Releasing before the swap would be simpler to write, but it risks the player writing into a dead surface.

In b(destroySurface), when destroySurface is true, I also release the held placeholder and null the field, but only when not suspended. While suspended, the player is probably still rendering into the placeholder, so releasing it there would break things. Tests should check that repeated swaps release each earlier placeholder exactly once, and that b(true) releases it only when not suspended.